Passing a timeout to one of the HttpClientUtils request methods changes the timeouts for every later request. Calls that rely on the defaults then inherit whatever timeout the previous caller chose. A one-off short timeout should apply only to that one request. Other requests should keep the default.

While touching this area, sendPostKV has two more problems. It writes a Content-Type entry into the header map the caller passed in. It also fails when a form value is not a String, such as an integer amount. Callers should be able to pass numbers as form values, and their header maps should come back unchanged.

Today the timed variants of sendPost, sendGet and sendPostKV all handle a positive timeout the same way. They call setConnectionTimeout and setSoTimeout on httpConnectionManager.getParams(), and that manager is shared by every HttpClient the class builds. The new values never get reset. After one caller asks for a 1-second timeout, every later call through the same manager also has 1-second connect and read timeouts, including the plain overloads that pass no timeout. The problem lies in where the setting is stored, not in the values.

I considered saving the old manager values and restoring them in the finally block. That does not work under concurrency, because another thread using the shared manager would see the temporary value in the meantime. The right scope is the method object. Each PostMethod or GetMethod has its own HttpMethodParams, and a socket timeout set there applies only to that execution. So I create the method first and then, when timeout > 0, call method.getParams().setSoTimeout(timeout * 1000).

The connect timeout cannot be moved the same way. It is a connection-level setting, so I stop overriding it and leave it at the manager's default. That narrows what the parameter means, so I am updating the javadoc on the timed methods. It will say the value is a per-request read timeout that does not affect other requests, and that the connect timeout stays at the default. Callers that counted on the parameter to shorten connect time will probably need a look.

In sendPostKV, the code currently puts CONTENT_TYPE_KEY straight into the caller's headers map. That changes the caller's map and throws if the caller passed an unmodifiable one. I will copy the map into a new HashMap when it is non-null and keep creating a fresh one when it is null. Form values are currently cast with (String) entry.getValue(), which throws ClassCastException for an Integer. I will convert them with ObjectUtils.toString from commons-lang instead, which turns a number into its string form and, as far as I know, turns null into an empty string rather than throwing. That needs the new ObjectUtils import.

The tests should pin down two things. First, the timeout must not leak. A sendPost to the slow endpoint with a 1-second timeout must throw SocketTimeoutException. A plain sendGet to the same slow endpoint afterwards must then succeed and return the normal reply under the default read timeout, which the test comment says is five seconds. Second, for the form encoding, I will build the kv map as a LinkedHashMap so the order is fixed. It will hold the UTF-8 name plus an integer amount of 5, and the test will assert the exact body "name=%E5%BC%A0+%E4%B8%89&amount=5" and the form Content-Type header. A check that a caller's header map is unchanged after sendPostKV would also be worth adding.